The dropdowns on the experience section of the form are supposed to show a greyed hint as a placeholder until the user picks something. Right now that placeholder is not shown as expected and can probably crash the screen. It should show an empty value with the hint, as the other dropdown forms do.

The spinner adapter in ExperienceViewHolder overrides both getDropDownView and getView. When position equals count, which is the hidden extra placeholder entry, each override clears the text and sets the hint to getItem(count). Both lookups use R.id.tvName. The row layout this adapter inflates probably has no view with that id; its label looks like tvText instead. If so, findViewById returns null, and setting text on it throws, either as soon as the spinner draws its placeholder or when the list opens. DropdownViewHolder and DropdownEnrollViewHolder have the same lookup, so I am fixing all three together.

I am pointing both overrides at tvText. I am not switching to casting the root view. That would only hold while the layout stays a bare TextView. I am also keeping the position == count condition exactly as it is. Rows at other positions still get their text from super, so a recycled view that once showed the hint gets its text set again. I still need to check that the layout really declares tvText.

A test should open a screen that shows the experience dropdown. It should check that the selected view starts with empty text and the expected hint, and that opening the dropdown list does not throw.